When a user picks a photo while publishing a car, a failed image compression produces no feedback. An upload whose response carries no "fid" is still processed as if it had succeeded. The user should be told when image processing fails, and an upload without a file id should not be recorded as a picture.

In the compression callback chain, the upload success handler parses the response into a JSONObject and reads "fid" with optString. It then reads "fid" again as the thumb and carries on with both values. optString returns an empty string when the key is missing, so a server reply without a file id probably ends up stored as an empty picture entry. Separately, the compressor's onError callback only has a comment in it. A compression failure leaves the user with nothing selected and no hint why.

I'll check fid with TextUtils.isEmpty right after reading it and return early. That stops anything downstream from using the empty value. It is simpler than validating thumb separately, since both come from the same field. For onError I'll show a short toast through ToastUtil using the application context, stating that image processing failed and the image selection failed. A test should cover both cases: a response with no "fid" adds no image, and a compression error shows the toast.